The duration picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The dialog should be recreated without crashing. Picking a duration afterwards should not crash either, even if the on-screen time label is no longer attached.

PickerDialogFragment2 has only one constructor, which takes a View. That constructor stores the view as r1_live and looks up date_text through R.id.time. When the framework restores a fragment, it instantiates it reflectively with a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. The fix is to add an empty public constructor alongside the existing one. The better practice would be to pass data through arguments instead of a View. That is a larger rework of callers, though, and this constructor probably has several call sites.

A fragment restored through the empty constructor has r1_live and date_text left null. The duration callback then calls setText on date_text and would throw a NullPointerException. I guard that call with a null check, so a restored dialog silently skips updating the label. The hours and mins calculation is unchanged. A test should recreate the fragment (for example via a configuration change), confirm it does not crash, then trigger the duration callback and confirm that also doesn't crash.